The article event list's status label depends on a server-clock helper from a shared library package that the app is moving off. It should read the app's own synchronised server time, like the section recommend screens, so every screen judges event timing against the same clock.

Right now the adapter's status logic takes `serverTimestamp` from `ServerTimeManager.getInstance().getCurrentTime()`, imported from `app.common.core.service`. It compares that against the event's `getStartTime()` and `getEndTime()` to pick the label and selected state. The section recommend activity and adapter are moving to `com.obvenor.bellerex.common.SyncTime` at the same time. Leaving this one adapter on the library helper keeps a dependency we want gone, and risks two clocks that drift or sync differently. I only swap the import and the call to `SyncTime.getInstance().getCurrentTime()`. The comparison itself stays as it is.

The thing that needs care is units. The other screens call `SyncTime.getTime()` and multiply it by 1000, so that value is in seconds. I'm using `getCurrentTime()` here because it probably mirrors the old call. Still, I need to confirm that it returns the same unit the event start and end times use. Otherwise every event would show the first label. A test should fix the clock and pin the label at exactly the start, exactly the end, just before and just after.